A simple quotation uploaded by a company of the simple kind is never opened from its row in the quotation list. The test for it launches the simple view straight from the saved tid. I want it to cover the real path: the user taps the saved quotation's row in the list, and the simple view opens and shows its customer and price.

Right now the test checks the saved record, then launches QuotaionSmallInfoActivity directly through AppHost.launch with a "tid" extra. The comment there says nothing starts it. That means nothing checks how the row click in QuotationListActivity routes a simple-kind vendor's quotation. The list's R.id.parent handler now sends vendors whose customer type is not "0" to QuotaionSmallInfoActivity with the row's tid, ahead of the pattern check. So the test can take that path instead of faking it.

I resume the list and wait for the saved quotation's bjTime to appear. Then I tap inside that row on R.id.parent and take the next started activity from the list, cast to QuotaionSmallInfoActivity. The cast itself pins down the routing: if the click fell through to the pattern-based views, it would fail. I keep the checks for "海港大厦" and "1000" so the view is shown to load the right record by tid. The by-type test gets a similar row-tap check, and I update the class comment to match.